Chatting in the circle section has a few rough edges. When the other person sends a message while I have the chat open, nothing appears until I leave and come back. Their rows also carry no avatar, so it is hard to tell at a glance who said what. Tapping a conversation in the circle's conversation list should open our own chat screen for that person. Incoming messages should show up live, and the peer's rows should show their profile picture, or a default avatar when they have none. My own rows should stay as they are.

Right now ChatActivity calls load() only from onResume, which fills datalist for the conversation with userId. The adapter then draws each EMMessage with gravity set by whether it is mine, a name-plus-time line and the text body. Nothing listens for new messages, so a message that arrives mid-session only shows on the next resume. The row also has no image, so the peer is identified only by the title text in the name line.

For live updates I'll register an EMMessageListener on the chat manager in onResume, just before load(), and remove it in onPause. That keeps it tied to the visible screen and doesn't leak the activity. Messages that arrive while paused are still picked up by the load() on the next resume. Re-running load() on every callback would work too, but appending is cheaper and doesn't disturb the list. The callback probably comes on an SDK thread, so I post the work with runOnUiThread before touching datalist and calling notifyDataSetChanged. The listener gets messages for every conversation, so I keep only those whose getFrom() equals userId. I also skip any that datalist already contains, in case load() and the callback overlap. That check depends on how EMMessage defines equality, which still needs a look.

For avatars, the row layout needs a chat_head ImageView. In getView I hide it for my own messages and show it for the peer's. The image path comes from a SharedPreferences file of chat images keyed by userId, which other code presumably fills when it looks the user up. If the path is empty, Glide loads ease_default_avatar; otherwise it loads Url.IMG_HOST plus the path, center-cropped. Rows are recycled through convertView, so visibility has to be set both ways, and every peer row must load something, the default included. Otherwise a reused view could keep a stale picture. Reading the prefs in getView is cheap enough at this scale.

Outside this file, CircleFragment's conversation list gets a click listener that opens ChatActivity with userId and a stored title. The tests should check three things. Opening a chat for a peer who has an image path gives the last row a Glide model of IMG_HOST plus that path. A peer without one gets the default avatar resource. And the chat opened from the list shows the peer's latest message as its last row.